In the campaigns screen's post-display code, the local adapter is named `cardsAdapter`, which is inconsistent naming. This is part of a wider cleanup of naming and magic values across the app. I want it renamed for readability with no change in behaviour.

Right now showPosts builds a CardArrayAdapter from the cards collection, finds the CardListView, and inside the try block binds the adapter to the list. When currentPage is above 2 it first saves the list state and restores it after setAdapter. Otherwise it just sets the adapter. A JSONException skips the rebind. The only problem is the local name `cardsAdapter`. The rest of this cleanup gives clear, conventional names, such as intentFilter in place of IF. It also uses named constants like Thread.MAX_PRIORITY and Build.VERSION_CODES.M instead of literals.

I am renaming the variable to `cardAdapter` everywhere it is used in the method: the declaration and both setAdapter calls. It is a local variable, so nothing outside showPosts is affected, and the compiler will catch any reference I miss. No test needs new assertions. Pagination and scroll restoration should behave exactly as before, and existing checks of that still apply.